The deferred-render lambda classes and their siblings still type their modifier parameters, fields and casts against `layout.Modifier2`. The composables they forward to, such as `CountBadge`, `NumberedRow.c`, `ChatUiHelpers.BoxLayout`, `TintedIcon.b` and `PollContent.PollScreen`, are probably meant to take the standard Compose `Modifier`. The wrapper type should disappear from these lambdas, so every modifier-carrying wrapper speaks the same type as the Compose UI code it calls into. This keeps the code consistent, avoids a parallel type, and lets the wrappers be read and maintained as ordinary Compose code.

`DeferredRender` stores an `Object target` and switches on `kind`. Kinds 0, 1 and 2 cast `target` to `Modifier2` and pass it on to `OfferComponents.CountBadge`, `NumberedRow.c` and `ChatUiHelpers.BoxLayout`. The default branch casts `target` to `ColorSpec` for `ConversationDetailsKt.sectionTitle`. Both constructors accept a `Modifier2`: the three-int form for kinds 0 and 1, and the two-int form that fixes kind 2. The need is purely at the type level. These wrappers should carry `androidx.compose.ui.Modifier` rather than `layout.Modifier2`, and the same holds for `TextOrIconLambda`, `OrderListLambda`, `RowLambda`, `ScreenContentLambda`, `MessageModifierLambda` and the poll action classes.

I am changing the import, the constructor parameter types and the three casts in `invoke`. I am not adding an adapter or conversion between the two types, because the callees should take the Compose type directly and a bridge would only keep the duplicate alive. `target` stays `Object`, because the default branch still needs to hold a `ColorSpec`. The comment about the default branch throwing `ClassCastException` for a modifier target only needs the type name updated. The `| 1` flag handling per kind stays exactly as it is.

Some of the sibling files also switch `runtime.ComposeUtils.updateChangedFlags` to `runtime.ComposeHelpers`. This file uses `p1.ComposeUtils.J`, so it stays as it is. What still needs a look is whether every callee signature, such as `CountBadge`, `NumberedRow.c` and `BoxLayout`, now declares `Modifier`, and whether any remaining caller still constructs these lambdas with a `Modifier2`. The build will catch mismatched parameters, but the casts inside `invoke` only fail at runtime. A test should build each kind with a Compose `Modifier`, invoke it with a composer, and check that the same modifier instance reaches the callee and the changed flags come out as before. A separate test should confirm that the default kind still takes a `ColorSpec`.